The XML language settings (indent width, indenting with tabs, deleting a whole indent at once, syntax highlighting) should be read inside a composition the same way as the Java and shell script settings. Today they go through their own preference helpers. That risks the XML values drifting from what the settings screen stores and shows. The stored keys and the defaults must not change: indent 4, tabs off, auto-delete indent on, highlighting on. The utility that shrinks a packed size by an amount, clamping each dimension at zero, should also stop depending on a separate geometry helper.

In RuntimeUtils, each XML getter opens a composer group with a fixed key through `composer.V` and then reads one preference. The boolean getters use `FlingHelper.preferenceValue`. `getIndent` uses `ProductParamsBuilder.observe(ProductParamsBuilder.from(composer), …)` and then calls `getValue()`. Each getter closes the group with `composer.t(false)`. The Java and shell script readers use a different path. Booleans go through `R.m_2.o(composer, name, default, composer)`, and the indent goes through `state.ModeSupport.intPreference(state.ModeSupport.getPreferences(composer), …)`. Having two paths for the same kind of setting is the problem. It makes XML the odd one out, and it keeps imports alive that the wider restructuring is dropping.

I will switch the XML getters to the same calls the other languages use. Each getter keeps its group key, its preference key string and its default. I considered moving XML into its own settings holder, as the Java and shell script readers have. That is a bigger step than needed. Other code probably calls these RuntimeUtils methods, so I leave their names and signatures unchanged. I still need to confirm that `R.m_2.o` returns the same boxed Boolean that the old helper returned, so the casts and `booleanValue()` keep working. I also need to confirm that `intPreference` returns a state object that exposes `getValue()`.

`shrinkPackedSize` currently unpacks with `a_2.b`/`a_2.c` and repacks with `Closeables.pack`. I will do the bit work inline instead, so this file no longer needs either import. A packed size keeps the width as float bits in the high 32 bits and the height in the low 32 bits. Reading the width is `(int)(j >> 32)` and reading the height is `(int) j`, each passed through `Float.intBitsToFloat`. When repacking, the low word must be masked with `0xFFFFFFFFL`. Without the mask, a height whose bit pattern has the sign bit set would sign-extend and overwrite the width. The clamp stays `Math.max(0.0f, … - f)`. With the three imports gone, `ProductParamsBuilder`, `j0.a_2` and `app.geometry.Closeables` drop out, and `j_2` and `CharUtils` stay.

A test should pack a known width and height, shrink them by a smaller `f`, and check both halves. It should also use an `f` larger than one dimension and confirm that dimension comes back exactly 0 while the other is still correct. For the preference getters, a check with an empty store should give indent 4, tabs off, auto-delete on and highlighting on. A check after writing each key should show that the written value comes back.